The notification broadcast receiver still depends on the Sensors Data push auto-tracking helper. It also calls the privacy manager and the alarm scheduler in ways that no longer match how those classes are now exposed, where shared state is reached through their INSTANCE objects. The receiver should drop the push tracking dependency and route the reschedule and show-privacy actions through those instances, so the module builds and behaves consistently.

Right now onReceive begins by calling PushAutoTrackHelper.onBroadcastReceiver before anything else, including the null check on context. The resident notification builder is also dropping its PushAutoTrackHelper hooks around PendingIntent.getBroadcast, so the analytics SDK should go out of this receiver too. Otherwise the import has nothing left to resolve against. handleReschedule calls AdPrivacyManager.showPrivacyDialog(context) and NotificationAlarmScheduler.scheduleAlarms(context) as if they were static or companion members. handleShowPrivacy calls a separate showPrivacyDialogDirectly(context, true). AdPrivacyManager already calls INSTANCE.showPrivacyDialog(activity, false) internally and now reaches NotificationAlarmScheduler through INSTANCE. So I'll call AdPrivacyManager.INSTANCE.showPrivacyDialog with an explicit boolean: false for the reschedule path and true for the direct one. Both handlers will use NotificationAlarmScheduler.INSTANCE.scheduleAlarms. That keeps a single dialog entry point rather than keeping a second "directly" variant alive.

Behaviour otherwise stays the same. The null guards on context and intent and the empty catch of Throwable remain, so a failure in dialog or scheduling is still swallowed. ActivityRouter.sendRefresh stays as it is. Other callers of showPrivacyDialogDirectly or the old static forms still need a look. A test should check that each action reaches showPrivacyDialog with the right flag and schedules alarms, and that a null context returns quietly.